The Game19 test reaches into the game's state using field names that don't describe what they hold. It reads "code" for the panel codes and "heldKeys" for the chain length. Related tests for games 15, 16, 18, 20, 23, 24 and 29 have the same problem. Fields with misleading names make the tests hard to follow and easy to break. The state fields should have descriptive names, and the test should read them under those names.

The test looks up the per-panel codes with Phone.get("code") and the length of the level-0 chain with Phone.number("heldKeys"). The code field is then used in several places: the right-answer check against codeCopy, the digit-sum search for a wrong pair, the comparison after pauseAndResume(19), the null check after timeUp, and the non-null check after restarting. Neither name says what the value is. "heldKeys" has nothing to do with the chain of slots the comment describes. The game-side fields are getting descriptive names, "panelCodes" and "chainLength", as the sibling tests get theirs ("optionCount", "ladderRungs" and so on). Because the test looks fields up by string, a rename on the game side breaks every lookup here at runtime, not at compile time.

I will rename the lookups in place and leave the assertions themselves alone. Every occurrence of "code" has to change, and one missed spot would make the null and non-null checks fail in a misleading way. "codeCopy" and "relations" keep their current names. I still need to check that the game class declares exactly "panelCodes" and "chainLength" as static fields of the same types (int[] and a number), and that clearing on time-up still sets panelCodes to null. The test should still pin down the same behaviour: two slots and three panels, a decoy panel, the round surviving a pause unchanged, the state being released on time-up, and fresh state after a restart.